The cookie spec factory's newInstance method is cluttered. It writes out java.util.Collection in full inline, and it assigns the anonymous BrowserCompatSpec to a temporary variable only to return it on the next line. I want this tidied for readability, with no change in behaviour.

Right now newInstance reads the DATE_PATTERNS parameter by casting it to a fully qualified java.util.Collection<?>. It turns that into a String array when present. It then builds an anonymous BrowserCompatSpec subclass whose initializer registers a custom BasicPathHandler for the path attribute, stores it in a local named spec, and returns that local. Neither the full package name nor the temporary adds anything. They just make the method noisier than the rest of the file.

I'll import java.util.Collection at the top and use the short name in the declaration and the cast. I'll also return the anonymous instance directly. Both are purely cosmetic. The null checks on params and patterns stay the same, and so do the toArray conversion and the path handler registration, so nothing else needs updating. A test should still confirm that the returned spec applies the custom path handling, and that passing null params yields a spec built with null date patterns.